The lunar calendar classes store the lunar month and day in fields named dayNumber and dateKind. These names hide what the fields hold, and LunarDate's name arrays and its loaded-flag are named backwards as well. Code that reads these values is hard to follow and easy to get wrong. The names should say plainly what each value is.

In LunarCalendar, convertToLunar puts the Chinese month into dayNumber and the Chinese date into dateKind, and the class comment has to explain this. The mismatch carries through to LunarDate. There, dayNames is loaded from lunar_months_of_year and monthNames from lunar_days_of_month. The flag initialized is true until the names load, so it reads inverted. getDisplayText then indexes "day" names with the month number. It produces correct text only because each of these swaps cancels the other. I'll rename the LunarCalendar fields to month and day and fix the comment to match. Renaming instead of adding accessor methods keeps the public-field style that CalendarTable already reads.

The same rename has to reach LunarDate's fields, its CalendarTable copy and FestivalUtil calls, and the test helper. In LunarDate, each array should be named after the resource it holds, the flag should become namesPending, and the comments should be rewritten. This is a pure rename, so behaviour should not change. The leap-month case still uses a negative month with Math.abs. A test should pin the year, month and day returned for known dates, and the display text should stay as it is today.